The work-circle feed tests find cards by scanning only the rows the ListView has currently laid out on screen. When the small test screen gives the feed little or no room, or a card sits below the visible rows, the helpers report it missing, or return an empty or truncated list of cards. Assertions about a card's text, its order, or its reply list then depend on screen size rather than on what the feed holds. The lookups should see every card the feed's adapter holds, bring each one on screen, and return a usable row.

Today `row`, `firstCardText` and `cardTexts` all idle the main looper and then walk `list.getChildCount()`, reading `R.id.dynamic_content` from each child. That only covers views the ListView has already laid out. If the list has zero width or height on the test screen, or a card lies past the visible window, it is never found. The reply-list test does its own child scan for `R.id.reply_list` and keeps the last match, which is fragile for the same reason. `rowCount` in this file already counts the adapter's rows minus headers and footers, so the adapter is the reliable source.

The base class now offers shared helpers. `rowAt(list, position)` brings a given adapter position on screen by selection, or by scrolling for a RecyclerView, and lays the list out at a phone size when it has no room. `rowWhere(view, predicate)` walks the lists in a tree through their adapters and returns the first row that passes. The friends and group tests drop their private row finders in favour of these, so here I rebuild the feed helpers on top of them instead of keeping a fourth local variant. `row` becomes a `rowWhere` whose predicate matches the dynamic-content text. `firstCardText` takes the first row that has a dynamic-content view and reads it through the existing `text` helper. `cardTexts` walks positions with `rowAt`. The reply-list test then fetches its ListView from `row(list, "新版考勤制度下周起执行")` rather than scanning children.

One edge case is that `rowAt` counts headers, while the local `rowCount` subtracts headers and footers. So in `cardTexts`, looping to the local count could leave trailing positions unvisited if the feed has a header. This probably needs the inherited header-inclusive count. I should check which `rowCount` resolves here, because the local static one shadows the base one. Headers and footers lack `dynamic_content`, so the null checks skip them. `rowAt` can return null, so I guard against that. The looper idling moves into `rowAt`, so the local helpers no longer idle themselves.

The existing assertions should pin this down. `firstCardText` equals "季度总结已上传". `cardTexts` equals exactly the single replied-to card, which catches both missed and duplicated rows. The replied card's reply list has one entry. These should now hold however much room the test screen gives the feed.